The MediaFile constructor uses the one-letter name `s` for two unrelated string arrays. One holds the "/" segments of the path, used to derive a display name. The other holds the "." parts of the name, used to pick the media type from the extension. The long extension checks are hard to read with `s[s.length - 1]` repeated in them. Readers can also confuse the two arrays. The local variables should get names that say what each holds, with behaviour left exactly as it is. This fits the ongoing cleanup of vague parameter and variable names elsewhere in the code.

Right now the constructor declares `String[] s` twice. The first is inside the `name == null && path != null` block, where it holds the result of `StringUtils.split(path, "/")`. When that is non-null and non-empty, its last element becomes the name, but only if the root or download label did not already apply. The second `s` comes after that block and holds `StringUtils.split(this.name, ".")`. For non-local files with more than one part, its lowercased last element is checked against jpg, jpeg, png, gif and bmp (mediaType 1), then amr, wav and mp3 (mediaType 3), then 3gp, mp4 and avi (mediaType 2). The same name for two different meanings is the readability problem.

I will rename the first array to `segments` and the second to `nameParts`. I thought about pulling the lowercased extension into its own local, since that would shorten the conditions a lot. I am leaving that out because it changes evaluation structure and goes beyond a pure rename. The other renames in this sweep (History.add, MessageEntry setters, AudioLoader, SmsSender) are likewise name-only. Keeping this one to names keeps the review trivial.

Behaviour has to stay identical, so the edge cases are about keeping conditions exactly as they are. These include the `!local` guard, the `length > 1` requirement, and the null checks on the split results. The fallback to the whole path when splitting yields nothing stays too. Both arrays stay in their current scopes. The first is block-local and the second is declared after the block, so the new names cannot clash. Nothing outside the constructor refers to these locals, so no other code needs updating.

A test should pin down the unchanged results. A remote "a.b.JPG" should give mediaType 1, "x.MP3" mediaType 3 and "clip.avi" mediaType 2. A local file's mediaType should not be set by this extension check. A null name with a path like "dir/file.png" should derive "file.png". A path equal to the configured rootPath, for a local file, should yield rootName.